Several wallet screens misbehave when the amount or the network is not as expected. When a withdrawal is refused by the server, the screen still shows the "done in 1–3 working days" message and closes. If the cached balance has not arrived yet, submitting a withdrawal crashes. A custom recharge amount credits the beans of the selected preset, not of the amount actually paid. If loading the next page of the order center fails, the records already shown are replaced by the empty view. Users should see the real outcome and keep what they already have on screen.

Today the withdrawal callback in WithTiXianActivity treats any HTTP answer as success. onResponse always shows the progress message and calls finish, and only a transport failure keeps the screen open. Before the request, the amount is compared with the cached "user_balance" by parsing both sides with Integer.parseInt. An empty cache, or an amount that is not a number, throws NumberFormatException. In RechargeActivity, btPay checks only that the text is non-empty, then sends the beans of the item at selectPos together with whatever money was typed. The two can disagree. OrderCenterActivity raises page before a load-more, never lowers it on failure, and on any failure shows llNoDataView and hides swFresh, even when rows are already loaded.

For the withdrawal I want success to mean status 200 with resCode "0000". Anything else toasts the server's resMsg, or a generic failure text, and leaves the screen open. I could block submission until the balance is known, but that punishes users for a slow balance call. The client check is only a convenience, so I run it only when the cached value is a number of up to 9 digits and otherwise let the server decide. The entered amount gets the same up-to-9-digit check, so the parse cannot fail. For recharge I compute beans from the typed money at the selected item's rate, rounded. Forcing the field to match a preset would remove the custom amount altogether. The money must look like a number first. An empty list still throws, which I leave for later. RechargeActivity also creates a new MinePresenter on every resume, and I make it reuse one.

For the order center, a failed load-more lowers page again, so a retry asks for the same page. The empty view appears only when the adapter holds no data. I also disable swFresh while a load-more is in flight and re-enable it on either answer. Otherwise a late page could be taken as a refresh result after a pull-to-refresh flips the refresh flag.

In WalletTest I pin each of these down. The existing recharge test also asserts that the body sent to wallet/recharge carries beans "500" for the money "50". A new withdrawal test starts with 100 beans, removes "user_balance" through PreUtils to mimic the state before the Mine tab's balance arrives, and submits 200. It expects the toast "提现数量不能超过乐豆数量", which then has to come from the server path, an unfinished activity, and an unchanged bean count. A new order-center test creates 12 records and waits for the first 10. It then points ApiUrl.API_BASE_URL at an unreachable address and scrolls to the end.

That test waits for either the empty view or the "加载失败，点击重试" footer, so it does not hang when the bug is present. It then asserts that the empty view is gone, that swFresh is visible and enabled, and that 10 rows remain. Whether changing API_BASE_URL really affects the already-built Retrofit service still needs a look. If the service is cached, the test would not exercise the failure.